The payment type list fragment no longer builds against the updated shared base classes. Their alert-dialog helper now names its button callbacks differently, and the base fragment no longer offers view binding as a property that subclasses can override. The fragment needs to follow both changes.

The core logic is also out of reach of unit tests because it is private: row selection, the Samsung Pay pending state, submitting a choice and creating a smooth-payment account. Tests should be able to drive these directly, and to read a view holder's binding and its bound smooth-payment data. The visible behaviour must stay the same.

Right now the fragment calls showAlertDialog with positiveButtonListener and negativeButtonListener. The other callers I'm updating now pass positiveOnClick to the same helper, so these two calls fail to compile. I'll rename them in the general-error dialog and in the Samsung Pay "not set up" dialog. For the cancel path I'll use onCancelClick, but I still need to confirm in the helper's signature that this is the name of the negative callback. The lambdas stay as they are. The positive button dismisses and calls onBackPressed, and in the Samsung case it also invokes onSamsungPayNotSetUp. The negative button only dismisses.

The binding is the second break. The fragment declares a protected override val binding that casts super.binding to PaymentTypeListFragmentBinding. The base probably exposes the binding through getBinding() now, not as an open property. The fleet payment fragment makes the same move, so I'll do what it does: a plain protected val binding that casts getBinding(). The cast is still sound because initViewBinding inflates PaymentTypeListFragmentBinding. Any subclass that overrode binding itself needs a look, because it can't override this property any more.

For testability, I'll change the private members that hold the interesting logic to internal: selectedIndex, selectIndex, setSamsungCheckPending, submitSelection and createSmoothPaymentAccount. I could also add @VisibleForTesting annotations or reach the members by reflection from the tests. Reflection breaks quietly when something is renamed. Internal keeps everything inside the module and lets tests in the same module call the members with type checking.

The view holders take a little more care. SmoothPaymentViewHolder extends PaymentTypeViewHolder, which is private open inner. If I expose the subclass, Kotlin will reject a supertype that is less visible than the class, so PaymentTypeViewHolder has to drop private as well. In SmoothPaymentViewHolder, binding goes from private to internal. The smoothPaymentUi field is a lateinit, so I'll expose it through a read-only getter rather than widening the field. That way tests can't reassign it. Reading the getter before the holder has been bound will still throw, which is the usual lateinit behaviour, and tests must bind first.

Some edge cases need attention. selectedIndex starts at -1. The first selectIndex call therefore looks up item -1 through a nullable cast and calls notifyItemChanged(-1). Tests that call selectIndex directly should cover the first selection and also an empty adapter, where the fragment passes -1 deliberately. setSamsungCheckPending calls hideProgressIfReady when the flag is set to true. createSmoothPaymentAccount does nothing for a blank social security number. For a personal customer who already has a uid, it asks for confirmation before the existing account is deleted and recreated. None of these bodies change. Only their visibility does.

The tests should pin down several things. After a sequence of selectIndex calls, exactly one item has selected set to true, and selectedIndex follows the last call. submitSelection picks the notification action from interactionMode, for example 37 for ADD_N_EDIT and ADD_INITIAL, and then calls onBackPressed. A blank SSN passed to createSmoothPaymentAccount triggers nothing. The Samsung "not set up" dialog's positive button dismisses, goes back and fires onSamsungPayNotSetUp, while its negative button only dismisses. Finally, a bound SmoothPaymentViewHolder reports the model it was bound with.